Several field names in the VoIP calling code say the wrong thing. A string that holds the formatted remaining call time is named as if it were a pending phone number. The listener put on the dial button after a server error is named for contacts. A "拨号" (dial) button is named as a back button. A stored call-state listener is named as SDK configuration. These names mislead readers. They should say what each value is, with no change in behaviour.

In VoipActivity, `pendingNumber` is set only by VoipInfoListener. There it receives the text formatted from `R.string.surplus_time` and is then put into `remTimeView`, so it holds remaining-time text, not a number. Likewise, `contactsClickListener` is an ActionClickListener that VoipInfoListener puts on `dialButton` in every failure branch, right after `showServerError()`. I am renaming them to `remainingTimeText` and `serverErrorClickListener`. Since both fields are package-private, I have to update every use in VoipInfoListener, including its comment that still says "contacts listener". A search for other references is still needed.

While I am at it, I am also fixing two related names. The `backBtn` in VoipRecentDetailActivity becomes `dialBtn`. The `sdkConfig` field in VoipManager, which holds a CallStateListener, becomes `callStateListener`. I am renaming rather than restructuring because the behaviour is correct as it is. No existing test needs a new assertion. A successful build, plus a quick check that the failure path still sets the server-error listener, should be enough.